The effective symbol-setting fetch parses its response with its own dedicated response class and type token, which duplicate the grid-bot network models the rest of the repo uses. The fetch should parse into the shared grid-bot symbol-setting model so there is one model to maintain. Its behaviour must stay the same: same endpoint, same query, same null handling.

Today fetchEffectiveSymbolSetting builds the get-effective URL and calls client.get with the symbol as the only query parameter. It passes the type from EffectiveSymbolSettingTypeToken, awaits a single EffectiveSymbolSettingResponse, and throws NetworkException("not login") when the result is null. I keep the URL, the query, awaitSingle and the null-to-exception path as they are. Only the declared response type and the token change, to GridBotSymbolSettingPo and GridBotMatchedSubOrderCall. I am not adding a new token next to the old one, because that would just bring back the duplication.

The token's name is unclear for a symbol-setting call, so I need to confirm that its type really resolves to GridBotSymbolSettingPo. If it does not, Gson-style parsing would fail at runtime, or quietly return the wrong shape, while still compiling. I also need to check that the fields read later in this function exist on the shared model under the same names: `source` and the margin mode passed to findMarginMode. Other callers of the old class and token probably need updating before those are deleted. A test should parse a sample payload through this path, check that a null result still throws, that an unmapped margin mode still falls back to CROSS, and that a non-ACCOUNT `source` is still handled the same way.